The CSV node-list reader still refers to the graph library's node type by the single-letter name `p`. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the library's readable type names (`Node`, `Edge` and so on). The reader should use the readable node type throughout and behave exactly as it does today.

CSVNodeList reads a header row and creates one Text attribute per column through the network's node attribute manager, keeping them in a list. For each data line it creates a node in the Graph2D and fills attributes by position. Extra cells beyond the header are dropped, and a short row leaves the remaining attributes unset. All of that is typed against `org.calderio.graphml.h.p`, which gives a reader no hint that it is the node type. Other classes such as SelfLoopAttributeToNodeAttribute, HypergraphTransformation and AttributeConfigTest are being switched to `Node`, `Edge`, `EdgeCursor` and `Graph2D` at the same time. If this class keeps `p`, it probably won't type-check against `getNodeAttributeManager()` and `createNode()` once those return the named types.

So this is purely a type rename. I swap the import and every generic argument or local type from `p` to `Node`: the attributes list, its `ArrayList` construction, the manager and attribute locals in readHeader, and the node created per line. There is no wrapper or adapter. The library class itself is what gets the readable name, so anything less would leave two names for one type. The parsing logic, the null and empty-line early return, and the index bounds stay exactly as they are. A test should read a small CSV and pin the current behaviour: one Text attribute per header column, one node per non-empty line, extra cells ignored and short rows leaving attributes unset.